The split pane class does not build as it stands, because the divider-visibility helper asks the inherited generic `ui` field for its divider. Also, the default divider size of 5 set in the four-argument constructor probably never reaches the real divider. Both should work so split panes build and lay out correctly.

Right now the four-argument constructor assigns 5 straight to the `realDividerSize` field. Any side effects that `setRealDividerSize` has are skipped, such as pushing the size into the pane's divider size or respecting the current visibility state. I still need to check what that setter does. Calling the setter from the constructor keeps a single code path for the value. One edge case: the setter runs while the superclass has just built the UI and assigned the components. Its body has to tolerate that partly initialised state.

In `setDividerVisible`, `ui` is the inherited field, which is typed as a generic component UI and has no `getDivider`. I'll go through `getUI()` and cast to `SplitPaneUI`, which exposes the divider. I need to confirm that this is the project's own UI type and that it is always the installed delegate. A test should check that the divider is hidden when either component is null and shown when both are present. It should also check that a newly constructed pane ends up with a real divider size of 5.